The background server refresher in the connect layer depends on a Compose UI helper to check whether the selected exit still exists in a refreshed server list. Non-UI tunnel code should use the exit domain logic instead, and a Connected tunnel whose exit has vanished must still stop.

Today `ServerRefresher` calls `ComposeUiHelpers.resolveExit` inside `runCatching`. It passes the selected exit, `current.selectedEntryId`, the refreshed list `r.value` and `true`. Any failure in `onFailure` stops a Connected tunnel and sets an error message. The trouble is the dependency direction: a tunnel service reaches into a UI compose package for what is really exit-resolution logic. I want to switch to `authorizeExit` from `app.exits` with the same four arguments. That avoids moving or duplicating the UI helper.

The catch is that `authorizeExit` probably signals "not found" by returning null rather than throwing. Calling it bare inside `runCatching` would then let an unresolvable exit pass without stopping the tunnel. Wrapping the result in `requireNotNull` turns null into an exception, so the existing `onFailure` path keeps working, and any exception it throws is still caught as before. A test should cover both cases: a refreshed list missing the selected exit stops the Connected tunnel with the error, and a list that still contains it leaves the tunnel running.